Image loading in the texture color list still passes the app's own ImageLoadPriority value to the image loader. The loader's callers are moving to Glide's native types, so this adapter needs to request its texture thumbnails at Glide's immediate priority, or it will no longer compile or load.

In TextureColorAdapter, the bind path calls imageLoader.load with the view holder's textureImage, its imagePath, an ImageLoadListener2 and ImageLoadPriority.IMMEDIATE. The call sits inside a try/catch that swallows any Throwable, so the selection state still gets applied afterwards. It is skipped when the path is null or empty. The condition checks the same two things twice, which is odd but harmless. The other callers of the loader are switching to Glide's Priority, RequestListener and CustomTarget. The loader's load signature probably now takes com.bumptech.glide.Priority, so the old enum constant here has to go.

The smallest fix is to import com.bumptech.glide.Priority and pass Priority.IMMEDIATE, keeping the same urgency. I won't touch ImageLoadListener2 in this step. Whether it still fits the new load signature needs a look, since other files are moving their listeners to RequestListener. I'm leaving the redundant null check and the catch block as they are. A test should confirm that a non-empty path reaches the loader with immediate priority, and that null or empty paths never call it.